Screens that a test opens need to be torn down when the test ends, because they are subscribed to EventBus and must not outlive it. Today each test class does this itself by keeping a hand-maintained list of the screens it builds. A screen that is built without being added to that list is never closed, and the classes do not all close their screens in the same order. Every screen a test opens should be closed at the end of the test, in one consistent way, without each test having to remember to register it.

In this class, and in the Message, Mine, SignIn, Address, Pay and Login tests, each test keeps an `opened` list of ActivityController. Most `buildActivity` calls are chained with `.also { opened += it }` or `.also { opened.add(it) }`, and the @After method pauses, stops and destroys the listed controllers. InviteTest and some others close them in reverse order, while PayTest and LoginTest close them in the order they were opened. A builder that leaves out the `also` step is never cleaned up. The `caller` in SignInTaskTest and AddressTest is already built that way. That manual bookkeeping is the real cause of the leaks, and adding more `also` calls would keep the same weakness.

Instead I want the shared TestBackend helper to track every screen that gets created and expose a single `closeScreens()` that the @After methods call. That means plain `Robolectric.buildActivity(...).setup().get()` needs no registration, and the `ActivityController` import can go wherever nothing else uses it. AddressTest and PayTest still return controllers, so their imports stay. I still need to check how TestBackend learns of new activities, probably through lifecycle callbacks registered in `attach`. I also need to pick one closing order, most-recent first as the reversed lists did. A test should pin down that a screen subscribed to EventBus is no longer registered after `closeScreens()`, including a screen that was never registered by hand.